The event tracker cannot report promotion requests or their failures as event types, so there is no analytics signal when a promotion fetch is made or fails. Its network calls also go through one ambiguously named post method for both stats-bound traffic (events, users, logs) and main-API calls (promotions, languages, apps), and a preferences call that looks like a getter is used to store the GDPR redirect locations. Draining stored events can overlap with other SDK background work. I want promotion-request events, clearly separated request paths, honest naming, and ordered background work.

Today the event-type enum ends at OB_ITM_COMPLETED, so there is no way to tag a promotion request or a failed one. Every outbound request in this class goes through eventManager.postJson. The stats-bound ones (the "events" batches, the single-event path, "users" and "logs") build their URL from getStatsBaseUrl. The main-API ones (getPromotions, getAppLanguages, the "apps" call and the single-promotion fetch) use getApiUrl or a caller-supplied URL, and also pass the sendOnlyToMainServer flag. sendStoredEvents kicks off its drain through AsyncExecutor.execute, and each callback chains the next batch until readOldestBatch returns null.

The trouble is mostly that the names hide intent. A reader cannot tell from postJson whether a request goes to the stats backend or the main API. In the "apps" response handling, SdkPreferences.getInstance().getJsonValue is called with a value argument to persist the "locations" JSON under APP_URL_REDIRECT_GDPR/"env". It reads like a lookup but it stores. On the attributes side, build(userString) and describe() say little about what they do: the first attaches the user's attributes onto the JSON, the second is only used for logging the attribute map. The SDK is renaming these helpers, so this class has to follow. I'll call sendPostToStats for stats endpoints, sendPost for API endpoints, putUserValue for the store, and attachAttributes and getAttributesMap for the attributes.

I'm splitting the post method by destination rather than keeping one method and relying on the URL or the boolean. The destination is what the caller actually knows and cares about. The API path keeps its explicit sendOnlyToMainServer argument, because getAppLanguages forwards whatever its caller passes, while the other API calls pass false. For the drain, I move to AsyncExecutor.executeSerial instead of adding locking inside sendStoredEvents. SdkCore's start, restart and setUserAttribute work is moving to the same serial executor. Running the drain there keeps it ordered with that work and stops two drains from starting on top of each other. A lock would only cover this one method.

I need to watch a few edge cases. A failed batch has to stay stored, so the chain must stop, not skip, on failure. I also need to confirm that the network callbacks don't run on the serial queue itself, because chaining from inside it could otherwise wait behind other queued work. That still needs a look in AsyncExecutor. The users path must keep its early return when the attached JSON is null or "users" is in the excluded activities. The enum change is only a comma plus two new constants, and their wire strings must match what the backend expects.

Other code has to move with this. EventManager needs the two post methods, AsyncExecutor needs executeSerial, SdkPreferences needs putUserValue, and the attributes class needs attachAttributes and getAttributesMap. FontCache also stores through the old getter-named call and must switch too. SdkCore's "users" check is moving to hasNoPendingAttributes, which I should check keeps the same meaning as isInitialized did there.

Tests should pin down several things. The two new event types serialize to "promo_req" and "promo_req_failed". Events, users and logs go through the stats method with the stats base URL plus the right suffix. The promotion, language and apps calls go through the API method with the flag passed as before. A "locations" response is persisted under APP_URL_REDIRECT_GDPR/"env" and applied before getIsSdkEnabled is called again. Stored batches drain in order and stop on the first failure.